The tablet page tests cover the route, route download, merchandising locations, shipment note, order delivery, promotion, payment and van counter, but nothing covers the product picker. A regression in adding products to the cart, either by scanning a barcode or by tapping a row, would go unnoticed. Add coverage so that both ways of picking a product are checked.

Each test in TabletPagesTest drives a page through the tablet data control using run() commands that set EL values, select a page definition, invoke methods and read bindings back. The class comment lists the pages that are covered, and the product picker is not among them. The picker page is probably __ORACO__ProdAssortmentLine_cTabMasterPageDef. It needs an inventory account in applicationScope.inventoryAccountId and the Products tab selected in pageFlowScope, so I set those first. I also clear applicationScope.ListOfMultipleValues so that cart state left by earlier tests cannot change the row positions I assert on.

The test exercises both paths in sequence. For the barcode path, it sets pageFlowScope.barcodeId to a known code, executes selectItemsForPickerByBarcodeId, and expects row 0 of listOfMultipleRows to be "Orange juice". For the tap path, it takes the first row of the data control's select-many list, puts its key into pageFlowScope.rowKey and its SKU id into viewScope.selectedId, makes it current, and executes selectItemsForPicker. The second picked row should then be "Sparkling water". Checking index 1 also confirms that the second pick is appended rather than replacing the first. The product names and barcode rely on the seed data, which I still need to check. I also update the class comment to list the product picker.